The my-page content no longer fits the screen and view model around it. It still wires up deposit, convert, member management, trade and recovery-key actions that the view model and screen no longer offer, and it calls the old wallet-arrival and exit callbacks. Two cases are also wrong. Withdrawing the account only deletes a few local stores and leaves the user stranded on the page. An expired session (401) is not handled at all. Please bring the content in line with the current my-page API. After a withdrawal, the device should be cleared of the signed-out account and the user taken to login. When the session ends, the page should close.

Right now MyPageContent builds the factory from the passed flags, gets the view model and reads its state with a delegated `by`. It then reacts to four fields. For a non-null `exit` it starts `e.intent` and calls `exitHandled`. For `fingerprintRegistration` it opens a biometric prompt that signs the challenge. A true `temporaryPasswordChanged` makes it finish with `signedIn`. A true `withdrawn` deletes the fingerprint, recovery-kit, terms and startup-PIN stores. The call to MyPageScreen passes a long list of callbacks: deposit, reresolve, manage members, convert, trades, recovery-key `DoorActions`, `showOtpGateOnOpen` and more. Those belong to an older shape of the page. The view model now exposes `claimWalletCheck`, the gate, password, address, withdraw-membership and referral methods, and `signedOut`. The screen now takes `onGatePassword`, `onGateSubmit`, `onClose` and `forcedVisit`. So this file is the piece that no longer matches.

The activity is being slimmed down at the same time. The view model creation and the long `MyPageActions` list are leaving its `setContent`, so this content probably becomes the single place that creates the view model. I move the note about the factory only being used on first creation here. It explains why flags computed on later recompositions are ignored, and this call is where that behaviour now applies.

For the side effects I keep the `LaunchedEffect` keys: `exit`, `fingerprintRegistration`, and the pair `temporaryPasswordChanged` plus `notice`. Each key still restarts its effect only when the value changes. The bodies move into shared helpers, which I call with the activity, the state holder and whichever of the view model, the landing or `signedIn` each needs. To make that work I keep the `State` object rather than a delegated value. The helpers can then read the current value when they run, not a value captured during composition. Everywhere else in the composable I read `uiState.value`. The door, OTP-notice and OTP-card callbacks become small function objects that take the view model. This probably keeps the screen's parameter types stable. I still need to check that those helper types exist with the constructor order that `DoorActions` expects.

Withdrawal is the behaviour change that matters most. Deleting four stores by hand misses the session, the refresh key and the auto sign-in, and the user is left on a page for an account that no longer exists. I call `clearSignedOutPhone()` instead, then start `LoginActivity.alone(activity)` and finish. The check becomes a plain `if (withdrawn)`, which assumes the state field is now a non-null Boolean. A 401 sets `signedOut`, and for that I only finish the activity. The session watcher elsewhere is expected to open login, and opening it here as well would probably stack a second login screen.

A few smaller points. `onOpenApprovals` gets an empty lambda because the intake card never appears on this page. `onRetry` goes to `loadProfile`, and `onClose` and the back handler both go to `cancel`. `forcedVisit` keeps the old condition, an OTP-required landing or `changePassword`, but it now means the gate cannot be dismissed by tapping outside. The imports follow: `Intent` and `getValue` are dropped, and `clearSignedOutPhone` and `LoginActivity` are added. The comment on resume now mentions returning from the wallet or OTP screens.

Tests should pin down the following. A true `withdrawn` clears the phone, starts login and finishes exactly once. A true `signedOut` finishes without starting login. Each new non-null `exit` is taken once and a null one does nothing. Dismissing the notice re-runs the temporary-password check. The factory flags are used only when the view model is first created. Each screen callback reaches the matching view-model method, including the twelve door actions in order.